The Android activity and its helpers gate platform features on bare API-level numbers such as 11, 14, 16 and 19, with trailing version comments. One place hard-codes the hex value for the immersive-sticky system UI flag instead of naming the framework constant. The clipboard helper looks up its service by a raw string. This is hard to read, easy to get wrong, and hides intent from lint and reviewers. We want every such check and constant expressed through the framework's own names, with behaviour unchanged.

Today applyImmersiveMode checks Build.VERSION.SDK_INT against literal 11, 14, 16 and 19. It ORs navigation-hiding, fullscreen and, from 19, the literal 0x1000 labelled as SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's existing visibility bits. It also fetches the decor view twice: it stores it in decorView, then calls getWindow().getDecorView() again to read the current flags. The storage-stats code has the same bare 19 before it uses getAvailableBlocksLong and getBlockSizeLong. Nothing is broken. The problem is that the numbers depend on comments to make sense, and the magic hex value can drift from the real constant without anyone noticing.

I'm replacing each number with its Build.VERSION_CODES name: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants equal to the old literals, so every >= comparison keeps its exact threshold. The hex value becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The repeated lookup reuses decorView. I could keep the literals and improve the comments, but named constants let the compiler and lint check the API levels. That does assume the compile SDK is at least KITKAT, which I should confirm in the build config.

The same cleanup belongs in the sibling files. ClipboardCopier should use Context.CLIPBOARD_SERVICE and VERSION_CODES.HONEYCOMB, which needs a Context import. MyReceiver should drop its fully qualified ConnectivityManager reference. The existing launch test builds its expected mask with 0x1000, so it should switch to the named flag too. It should still assert that all three bits (hide-navigation, fullscreen and immersive-sticky) are set on the decor view after launch. That confirms the rename kept the behaviour.